When configuration properties are loaded from a Reader, characters outside plain ASCII (accented letters, non-Latin scripts) come back garbled, depending on the machine's default encoding. The Reader has already decoded the text, so values should come through exactly as they were read. This matters for any deployment whose config files carry non-English text.

The Props constructor that takes a java.io.Reader reads the input line by line into a StringBuffer. It turns the result into bytes with str.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to inserter.load. If that load is the stream form of Properties.load, it decodes bytes as ISO-8859-1. So any character the default charset encodes as more than one byte, or differently from Latin-1, is misread, and the damage changes from one machine to another. The text was already correct Unicode when it arrived as a String, so sending it through bytes adds nothing and only breaks it. The fix I'd pick is to pass a StringReader over the same string to the Reader form of load. That keeps the text as characters all the way through. I'd rather not pass an explicit charset to getBytes, because the stream load still assumes Latin-1 and that would just move the mismatch. I should confirm that PropertyDecorator's load(Reader) goes through the same hooks as its stream load, so the ordering logic and appendRemaining still work. Backslash-u escapes are still processed by the Reader form.

With the byte stream gone, its close calls and the second try block in finally can go. A StringReader holds no resource worth closing. The finally block keeps only the close of inBuf and its warning. A test should load a Reader whose values hold non-ASCII characters and check that they come back unchanged. It should also check that escaped sequences and key order still come out as before.